In MainActivity, sessionData() hands callers the narrow AlarmAppContract interface, so code that wants the session's cached responses or the selected customer cannot reach them without casting again. sessionData() should expose the full application-backed session state, and alarmAppContract() should keep working unchanged for existing callers.

Right now sessionData() casts application to AlarmAppContract, and alarmAppContract() simply forwards to sessionData(). Both give callers the same narrow interface. The class already holds an alarmApplication reference, and it already uses it, for example alarmApplication.notifyNoConnection(request) in handleNoConnection. So the richer session object, with its cached responses and selected customer, is sitting right there but is not exposed through the session accessor.

My plan is to have sessionData() return alarmApplication typed as AlarmApplication, which means importing it from the webservice.listener package. alarmAppContract() can no longer forward to sessionData(), because then its return type would depend on AlarmApplication satisfying AlarmAppContract, which still needs checking. So I give it its own cast of application to AlarmAppContract, exactly as sessionData() does today. I also add a short doc comment saying what sessionData() holds. Callers of sessionData() that rely on AlarmAppContract members need a look, since the return type changes to a different type. A compile plus a check that both accessors return non-null in a running activity is the main thing to pin down.